The data mappers and repositories are still wired up by hand and not through the dependency injection graph. Enum decoding also goes through the old fromValue entry points on Enums, while the rest of the code has moved to parse. WeeklyWinnerWeekMapper and its siblings should be injectable and use the current enum parsing, so both styles stop living side by side.

WeeklyWinnerWeekMapper takes a WeekMapper and an EntryStyleLookup through a plain constructor, so something has to build it by hand. It also decodes both the outer weekly-winner status and the inner week status with Enums.DraftStatus.fromValue. The same pattern shows up in LiveDraftDetailsMapper, DraftPoolMapper and LiveRepository, where LiveRepository even reaches the function through Companion explicitly. The cleanest fix is to annotate the primary constructors with @javax.inject.Inject so the graph can supply the dependencies. Writing a provider module for each mapper is the alternative, but it only adds boilerplate. The enum calls move to parse in the same pass.

I keep entryStyleMapper public, because LiveRepository reads weeklyWinnerMapper.entryStyleMapper directly. I still need to check that parse handles unknown or null values the same way fromValue did. If it does not, the status of unknown weeks changes. A mapper test should feed a known and an unknown status string and assert the resulting DraftStatus for both the outer week and the inner week. Callers that still construct these classes by hand also need a look.